The Bluetooth connection class carries naming and null-handling quirks that make it harder to read. The singleton accessor has an unexplained numbered name. The name-parsing helper keeps the declared length in a one-letter variable and adds a throwaway local before returning. The disconnect path uses a non-null assertion that isn't needed. This is a readability cleanup only, and behaviour must not change.

Right now the companion's getInstance() delegates to SingletonHolder.getInstance3(), which just returns the held instance. The "3" suffix carries no meaning, so I'll call the holder method getInstance() as well. There's no clash with the companion's getInstance() because they sit in different objects. Other callers of getInstance3 probably don't exist, but I still need to search the project for them. In handleByteName, `i` is the length byte read from hexBytes[startIndex] masked with 0xFF, so I'll name it `length`. I'll update the log line to use it and return startIndex + length + 1 directly instead of going through `next`. The existing comment already says the index advances by the declared length even when the parsed value is "", and that stays true. In the disconnect branch, bleDevice has just been checked against null. If it is a smart-castable local or a private val, the `!!` is redundant, so I'll drop it and rely on the compiler to accept the smart cast. If it is a mutable property, the smart cast fails and I'll need a local copy instead.

This is the same kind of renaming going on in the sibling classes, such as bean instead of l1 and itemHeight instead of controlMax. None of it should alter behaviour. A test worth keeping would feed handleByteName a length byte above 0x7F to check the unsigned masking. It should also confirm that the returned index is startIndex + length + 1, including when the name is out of range.